In OSUtil.IsNewHardVer, a local int named tag hides the class's tag log field, and the variable me gives no clue what it holds. The doc comment on the field has to warn about this. Readers should be able to follow the version check without tripping over the shadowing.

Right now IsNewHardVer declares a local int tag set to 20130108. That hides the class-level String tag ("OSUtil") used for logging. Inside this method, any later use of tag for a log call would pick up the int instead, and the field's Javadoc exists partly to warn about that trap. The parsed fourth token of Build.DISPLAY is stored in me, which says nothing about its meaning. I'll rename the threshold to minVersion and the parsed value to version. That removes the shadowing, and the explanatory comment on the field can go.

Behaviour must stay the same. A DISPLAY string of exactly five space-separated tokens whose fourth token parses to an int at or above 20130108 returns true. Any other length, a smaller number, or a non-numeric token that throws and is caught returns false. Tests should pin down that boundary, 20130107 against 20130108, plus a four-token string and a non-numeric token. Everything stays local to the method, so no callers need to change.